The QR login action still goes through the old alert and SDK-restart entry points, unlike the other view models, which have moved to the current ones. It should raise the update prompt and restart the SDK the same way they do. Then all screens behave consistently, and the old call forms can be dropped.

Today, when the result is 0, QrLoginAction shows the update-available alert through BaseViewModel.showAlert, with updateAvailableAction(owner) and updateLaterAction as the button handlers. It skips this when a transaction screen or the menu fragment is showing. Any other result restarts the SDK through the static CoreHandler.restartSdk(handler, true, 2). The view models that change alongside this one now call showAlertPopup and the instance method coreHandler.restartSdk(true). I am bringing this action in line with them. I am not keeping the static form, because the other call sites are leaving it.

I switch the alert to showAlertPopup with the same titles, messages, alert type and button labels. The buttons use confirm and cancel handlers named for QR login, QrLoginConfirmAction(owner) and QrLoginCancelAction. Those handlers probably have to exist or be renamed elsewhere, and that needs a check. The restart becomes QrLoginViewModel.getCoreHandler(owner).restartSdk(true), still reached through the companion accessor. Whatever the old trailing 2 meant is no longer passed, so I need to confirm that restartSdk(true) covers the same case. A test should pin two things. When the result is 0, the popup appears only outside the transaction and menu screens. Any other result calls restartSdk(true) on that handler.